Tidy the logging in the UJoy37SDK adapter. The login, logout and pay callbacks each copy a log message into a throwaway local variable before passing it to LogUtil.i, which adds clutter without adding meaning. Make these paths read more directly, while keeping every logged message and every callback result exactly the same.

In the login handling, a StringBuffer of userId, dev, gameCode and channelId is built, turned into the local loginInfo, and only then logged. The logout onResult callback does the same when type == 1: it stores "退出登录完成" in message, logs it, and calls logoutSucceed. In the pay callback, the success branch copies sb.toString() into payInfo just to log it. The failure branch reads como.get("msg") into message, reassigns it with a "message: " prefix, logs it, and passes it to payFailed. Apart from message in the pay failure branch, none of these locals is used beyond that one call, so I can pass the expression straight to LogUtil.i.

The failure branch is the one case where I keep a variable. The prefixed text goes both to the log and to payFailed, so I build "message: " + como.get("msg") once and use it twice. If msg is null, Java's string concatenation still produces "message: null", same as today. This is behavior-neutral, so any test only needs to confirm the log text and the succeed/failed calls stay unchanged.